The order list's time filter popup has two rows, last three months and older than three months. Their click handling should live in small handlers outside the activity, in the same package. Today those handlers cannot update the arrow or post the chosen time type, because the activity keeps both steps private.

The activity owns two helpers. postTimeType posts a TimeType event tagged as coming from this screen. updateArrow makes centerNameImg visible and picks the arrow: true for the first time option, false for the second. Both are private, so only code inside the activity can use them. The popup rows are now wired to separate listener classes in com.valnonia.ui.order, and each listener needs both helpers. I'll make the two methods package-private. Making them public would expose more than needed. A callback interface would add indirection for two calls. Package scope keeps access limited to the order UI package.

Each listener dismisses the popup, then updates the arrow, then posts the event. The first row passes true with IN_THREE_MONTH. The second passes false with BEFORE_THREE_MONTH, matching the updateArrow comment. The first row's wiring in the activity probably needs the same check as the second. A test should click each row and confirm three things: the popup closes, the arrow direction is right, and the posted TimeType carries the expected constant.